Sharing a file into the app fails entirely when the providing app's content provider rejects or throws on the display-name query. The share should still succeed using a fallback name, because the file content itself can usually still be read.

Right now ShareEntryLoader asks the ContentResolver for OpenableColumns.DISPLAY_NAME and falls back to uri.lastPathSegment, then "file", only when the query returns null, an empty cursor, or a null name. The whole body sits inside one outer runCatching. If query itself throws, which some providers probably do for unsupported projections or permission quirks, the outer block catches it and the loader returns null. The share is lost even though openInputStream might work fine. The name is cosmetic, so a failure to get it shouldn't abort the copy.

I'll wrap only the query-and-read in its own runCatching and call getOrNull, so a thrown exception takes the same fallback chain as a null result. I'd rather do that than narrow the outer catch, because I still want openInputStream failures to return null. The name still goes through File(name).name before the file is created in the cache directory. A test should use a provider whose query throws and check that the copied file is named after the last path segment, or "file" when the URI has no path segment.